The About screen, like many others, no longer builds. Its view model now exposes the back, OTA, privacy and log-upload click handlers as plain properties, so the old setter-style lambda calls don't compile. Each button should still do exactly what it did before.

Right now `initXmlModel` wires the four About buttons by calling `setBackClick`, `setOtaClick`, `setPrivateClick` and `setLogUploadClick` on the view model with trailing lambdas. That only worked while the model exposed Java-style setters, where the lambda is converted to the listener automatically. The model classes now probably declare these as Kotlin `var` properties of type `View.OnClickListener`. Those setters can't be called by name from Kotlin, and a bare lambda can't be assigned to a Java interface type. So I assign each property with an explicit `View.OnClickListener { … }` and import `android.view.View`.

I'm not writing a wrapper or adding setter overloads back into the model. The same conversion is happening across many screens, some with `CompoundButton.OnCheckedChangeListener`, and one consistent call-site style is simpler. The bodies stay the same: back calls `onBackPressed`, OTA calls `checkPermission`, privacy calls `privateClick`, and log upload shows the confirmation dialog. A test should check that each button still reaches its handler through data binding.